The partner-images row on the profile screen overrides the list item's hooks under its own names: bindView, unbindView, getType, isContentEqual and isItemEqual. Other rows use different names again, so the adapter may not reach these overrides. The view-tree owners may then not be set before the binding is created, the like animation and badge may not be released on unbind, and diffing may fall back to defaults. The row should override the same Groupie item hooks as every other row, with its behaviour unchanged.

Today the row sets the lifecycle, ViewModelStore and SavedStateRegistry owners from parentView onto the item view in bindView before the binding exists. In unbindView it stops the like button's animation and releases the realMindBadge, then calls super. It returns ItemLayouts.item_profile_partner_images from getType. It compares content in isContentEqual and identity, by partnerRelationShip.id, in isItemEqual. The shared BindingItem base sits on Groupie's BindableItem and passes binding, layout and diff calls through to initializeViewBinding, getLayout, isSameAs and hasSameContentAs. None of this row's names is among the ones it passes on, so these overrides probably never run.

I could add bindView, getType and the rest to the base's chain of names, as it already does for createBinding or areContentsTheSame. That would make the chain longer and keep every row on its own name. The rows around this one are moving to the Groupie names themselves, so I rename the overrides here to initializeViewBinding, unbind, getLayout, hasSameContentAs and isSameAs. The super call becomes super.unbind. The bodies stay as they are. ListItem<*> in the signatures is probably an alias for Groupie's Item<*>, and I still need to confirm that so the overrides match.

Order matters in two places. The owners have to be set before the binding is created, and the animation and badge cleanup has to run before super.unbind. A test should check four things. The owners are on the view when the binding is made. The layout from getLayout is the one the adapter inflates. isSameAs matches on the relationship id alone, and hasSameContentAs on the listed fields. Unbinding the holder stops the animation and releases the badge.